Resource ids are referenced through several scattered holder classes (resources.IdRes, res.IdRes, ids.IdRes, res.LayoutRes) depending on the module. This makes lookups inconsistent and fragile. All references, including the push promotion navigation, should use the app's single generated R class.

Right now PushPromotionFeature imports resources.IdRes and navigates to IdRes.push_promotion when no PushPromotionLayerDialogFragment is showing. Other code reaches the same kinds of ids through different packages. The nav graph contributor registers the push_promotion dialog destination through resources.IdRes. The view bindings use res.IdRes, and the assortment view model uses ids.IdRes. Because there are several parallel holders, each one has to be kept in sync with the real resources. I'd rather everything point at app.R, so there is one authoritative source.

The change in this file only swaps the import and the destinationId reference to R.id.push_promotion. The navigation call, args bundle and URL stay as they are. The important part is consistency across files. The nav graph destination must register under the same R.id.push_promotion that this feature navigates to. Otherwise navigation would fail to resolve the destination. So the contributor, bindings, views and handlers all move together, and the old holder classes probably need a look for removal afterwards. A test should confirm that opening the push promotion layer resolves to the dialog destination registered in the graph.